The recording start in ScreenRecorder subscribes on a scheduler that is reached through an unclear name, io.reactivex.f.b.b(), and not through the public RxJava API. The code is hard to read and fragile. It should plainly use RxJava's standard I/O scheduler, with no change in behaviour.

In ScreenRecorder, the RecordSession start chain subscribes on io.reactivex.f.b.b() and observes on AndroidSchedulers.mainThread(). Nothing about that name says which scheduler it is, and it depends on a non-public path into the library. Other classes do the same thing: RecordSession, RecordItem, ScreenshotItem and VideoListPresenter all use that call, and the fragments use Schedulers.b(). The same code elsewhere also has unclear EventBus and CompositeDisposable calls. The intent throughout is background I/O work, so I'm replacing the call with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. The other classes get the same rename, and their EventBus and disposable calls move to getDefault/register/post and add/dispose.

I'm not adding a new scheduler or changing the threading model. Recording setup should stay off the main thread, and results should still come back on it. A test should confirm that start work runs on an RxJava I/O thread and that the observer callbacks arrive on the main looper. It should also confirm the disposable is still captured in doOnSubscribe.